The private handler in the KTV room selected-song widget is named onSingingChanged, yet it reacts to player state-change events from the main scene view model. The name reads as if it tracks a singing flag. It should be renamed to describe the state transitions it receives, so readers follow the observer wiring correctly.

The widget subscribes with observeState on the main scene view model's mimeTorMainSceneViewModel and sends every emission into a private method that takes a StateMachine.StateEvent.PlayerStateChange. That method is called onSingingChanged, which suggests a boolean "is singing" toggle. It is really a handler for player state-machine transitions, which may be null. I want the name to say that, so I'm renaming it to onSingingStateChanged. I'm not splitting it or changing its signature, because the body and its PatchProxy guard with id 75694 are fine as they are.

The method is private, so the only caller to update should be the Observer lambda. I still need to search the project for other references, such as reflective or string-based lookups, before assuming that. Behavior doesn't change. The existing tests should only need to confirm that state events still reach the handler and update the panel as before.